Logging in the editor is split across several helpers: some classes call `common.logger.LogUtil`, others call a `LogUtil` under `com.badlogic.utils`, and a few call a helper with an unclear short name. The speed fragment is one of the files still on `common.logger.LogUtil`. We want every class, this one included, to log through one shared helper from `com.badlogic.utils`. The tags, messages and rough severity should stay as they are. This gives consistent output and filtering, and lets the old logger dependency be dropped.

In the speed fragment, all logging goes through `common.logger.LogUtil.log`. There is one call after `loadSpeedFromData()` that prints `oldSpeed`. The others are in `updateStickerSpeed`: a begin marker, the clip id with the speed before and after, the `bindingId` of each sticker, and an end marker. They all use the tag "mtest". Nothing in this class depends on `LogUtil` beyond these calls, so the work here is a mechanical swap. The project-wide need is to get off the older logger.

I'm moving to `com.badlogic.utils.Logger2`. Other classes are making the same move, so this class should use the same target. The alternative is to keep `common.logger.LogUtil` here and bridge it later, but that would leave the package referenced and block removing it. The mapping needs to match the other classes. The level-less `LogUtil.log` becomes `Logger2.i`, because `log` carries no severity and info is the neutral choice. By the same mapping used elsewhere, `debug` goes to `d`, `info` to `i` and `error` to `e`. Tags and message strings stay byte-for-byte the same, including the Chinese begin/end markers, so anyone filtering logcat on "mtest" sees the same lines.

I drop the `common.logger.LogUtil` import. I still need to check that `Logger2` resolves in this file, either through an existing import or an added `com.badlogic.utils.Logger2` import. Leaving the old import next to the new calls would keep the package referenced for no reason. The statements have side effects only, so the null check on `mediaData` and the `bindingId` comparison stay as they are. The `mediaData.getId()` call before that null check is a separate matter and I'm not changing it. Other files on `common.logger.LogUtil` or the `badlogic` `LogUtil` need the same treatment for the dependency to go away.

A test should check that the fragment compiles with no reference to `common.logger.LogUtil`. Changing the speed of a clip with bound stickers should still emit the same "mtest" messages, now at info level, and leave the sticker time rescaling unchanged.